On the online themes list, a response that comes back with an empty body leaves the screen stuck on the loading spinner, because neither the success nor the failure path runs. The fail panel with its reload button should appear so users can retry. The test should cover this.

Today initData shows progress_network and hides lin_fail, then enqueues the request. In onResponse, a null responseBody or a null bean from Gson sends no message at all. An empty body parses to null, so the handler never hears back and the spinner stays up. Each reload also builds a fresh OkHttpClient, with its own 30 MB disk Cache on the same HttpCache directory when external cache storage exists. I keep one client, built once and kept past the method, probably as a companion field, and reuse it across reloads. For both null branches I send failWhat, the same message the catch block and onFailure already send.

For the test, I start a bare HttpServer on port 80 that replies 200 with no body. Then I click tv_reload, wait for lin_fail, and assert that progress_network is hidden. After that I stop that server before MaterialsServer takes the port, and the existing success path runs as before.